The media upload panel cannot be recomposed through the shared Compose restart lambda. Today that wrapper only restarts the field row composable. Any other case index falls to the default branch. When the upload panel's state changes, it should recompose with the same modifier, view model, panel state and action callback it was first given. Otherwise the panel shows stale content.

ComposeLambdaWrapper2 is a Function2 that switches on a case index. For case 0 it casts its stored fields to strings and a Function0 and calls ComposeFieldsKt.FieldRow. It passes the composer, ComposeHelpers.interleaveBits(changed0 | 1) and the flags. Other call sites probably now hand this wrapper a second case for MediaUploadPanel, which it does not handle yet. Rather than write a separate wrapper class, I'm adding case 1 to the same switch. That reuses the first through fourth slots and the flags and changed fields.

In that case I cast first to Modifier, second to MediaUploadPanelViewModel, third to InsetPadding and fourth to UnaryFunction. Then I call MediaUploadPanelKt.MediaUploadPanel. The catch is field order. For this restart, the panel's changed bits live in this.flags and its defaults mask lives in this.changed, the reverse of FieldRow. I read them swapped, force the low bit on the changed value before interleaveBits, and pass the defaults through unchanged. I also need both imports. The construction sites still need a look to confirm they store the values in this order.

A test should check that a case-1 restart calls MediaUploadPanel with the stored arguments. It should also check that the changed value has its low bit set and the defaults value arrives unaltered. Case 0 behaviour should not change.